The publish-flow tests only check that a picture was attached: the count of thumbnails, or that a list cell appeared. They never check that the right picture is actually shown. A blank or mixed-up image would still pass. Each test should be able to put up a photo of a known, distinct colour. It should then confirm that the product row, the detail screen, the edit form and each quote thumbnail show that colour, so that broken image loading is caught.

Right now the tests hand Screens.photo a bare 40×30 Bitmap created straight from Bitmap.createBitmap. It is never filled, so every picture is the same and there is nothing to tell them apart. What I want is a Screens.photo overload that takes a name and a colour. It will make a solid-colour 800×600 picture with eraseColor and pass it to the existing photo(name, Bitmap).

I also want a showsColor(View, int) check. Pictures load in the background, so it has to go through waitFor. It reads the ImageView's drawable, and if that is a BitmapDrawable it samples the centre pixel. It passes when the summed red, green and blue differences are under 32, which allows for small changes from decoding or scaling.

The large size matters. Robolectric's canvas does not draw a bitmap into a bitmap, so a picture the loader had to crop or enlarge comes out empty. A source larger than the target only gets scaled down during decoding, and that keeps the real pixels. I'll put this in the Javadoc so nobody shrinks the size later. If the drawable is not a BitmapDrawable, or there is no bitmap, the pixel reads as 0 and the check fails rather than throwing.

The callers change too. ProductPostJobsTest uses red and checks the row's img and the detail's img_start. PurchasePubJobsTest uses green and checks img_display on the edit form. QuoteJobsTest adds red and blue pictures and checks the two thumbnails in order.